The send menu test only checks that the menu becomes visible after tapping the bottom send button. It never checks the four menu items (say, blog, photo, take) once their fly-out finishes. They should each sit fully on screen, be fully opaque and show a non-empty label, so a broken fly-out or missing text gets caught.

In StartJobsTest, the loop over the menu items clicks llyt_space_bottom_send and asserts that the menu view is VISIBLE. It then clicks one item and expects the matching screen to start and the menu to go GONE. Visibility alone says nothing about where the animated items end up. An item could be clipped off screen, stuck at partial alpha, or missing its label, and the test would still pass. The fly-out takes 500 ms, so I first advance the main looper with ShadowLooper.idleMainLooper for 600 ms, which lets the animation finish under Robolectric.

Then, for each of llyt_menu_say, llyt_menu_blog, llyt_menu_photo and llyt_menu_take, I check three things. getGlobalVisibleRect must return true with a rect at least as wide and tall as the view, meaning the item is not clipped. The alpha must be exactly 1f. The first child, cast to a TextView, must have non-empty text. That cast assumes the first child of each item layout is a TextView, which I still need to confirm in the layout. I run these checks on every pass of the loop because the menu reopens each time.